Copying beans with BeanUtil goes wrong in several everyday cases. A class that declares a serialVersionUID (or any other static field) has that field treated like an ordinary property. A collection nested inside a collection is not carried into the copy as it stands. A value whose type is not covered by the special cases is dropped. Date strings are read as a bare locale time rather than as a full date and time. Copies should skip class-level fields, keep nested collections, carry other object values across, and read dates written as "yyyy-MM-dd HH:mm:ss".

The copy loop walks every field from `getDeclaredFields()` on the target class, so static members go through the same name lookup and setter path as instance fields. A static final serialVersionUID belongs to the class, not the instance. Copying it is wrong whatever happens further on. The plain fix is to check `Modifier.isStatic` at the top of the loop and skip those fields. The test's Record and StoredRecord now declare different serialVersionUIDs, and that is the case to pin down: the copy should finish and move only the instance fields.

In the collection handler, a nested Collection element goes back into `handleCollectionType` with the outer `collection` and `field`, not the one being built. So the inner list probably never reaches `_collection`. Recursing correctly would need an element type the field cannot describe, so I keep the nested collection as it is by adding `_obj` directly. In the setter code, after the Date and BigDecimal branches, a non-primitive target type matches nothing and the value is silently dropped. I add a final branch for non-primitive classes that passes the value through `convertValueType`. That method probably already does the generic conversion, but I still need to check what it does with a value that already has the right type. Primitives stay out of that branch, as they are now.

`convertDate` parses strings with `SimpleDateFormat.getTimeInstance()`, which expects a time-only pattern that depends on the locale. A full timestamp string either fails or loses its date. I switch to an explicit "yyyy-MM-dd HH:mm:ss" pattern with a fixed locale, so the result does not depend on the device. Strings in any other shape still throw ParseException. A test should copy such a string into a Date field and check the date part too. It should also cover a list of lists and a field whose type has no special case.